The Google pay screen, opened from the pay entry point, cannot be set up because the app's activity component does not provide the injector it asks for. Users who open the pay page need it to show and respond to plan choice and the buy button.

The activity component's file part implements a set of per-screen injector interfaces, such as AudioFileSelectInjector and LbImportMultipleComponent, plus one empty method per screen. GooglePayActivity has no entry there. When it asks the generated component for its injector, that lookup probably fails, for example as a failed cast, so the screen dies in setup. The fix is to add GooglePayActivityComponent to the interface list and implement its injectGooglePayActivity method. I need to check that the method name matches what that interface declares.

The body stays empty because the screen has no injected fields. It builds GooglePayViewModel with its own factory, since that view model takes a Context and a GooglePayViewCallback. I don't register it in viewModelFactories the way the 1.2 screens are, because those constructor arguments are the screen's own.

A Robolectric test should pin down the whole path:
- gotoPayLocalActivity starts GooglePayActivity, and the screen sets up.
- Tapping the monthly row selects it and not the yearly row.
- After tapping buy, the view model's message is payment_fail, the user is still not VIP, and the page is not finishing.